The screen tests check that a Glide-fetched image lands in an ImageView, and they do it in more than one place with the same wait-then-assert steps. ScreensTest has its own private helper for this, and SplashActivityTest repeats the steps inline. When the check needs to change, every copy has to be kept in step by hand. The goal is one shared way for any screen test to assert "this view shows a fetched image", with each test reduced to a single call. Test behaviour should stay exactly the same.

Right now ScreensTest has a private static assertFetchedImage(Activity, int). It looks up the ImageView by id and calls Screens.waitFor with Screens.showsFetchedImage. Then it asserts showsFetchedImage once more. It is used for im1 on HomeActivity, im2 on ButtonActivity and image on TipsActivity. SplashActivityTest runs the same three steps inline for R.id.img. So the logic lives in two test classes, and showsFetchedImage has to stay package-visible only so they can both call it.

I'll move the wait-and-assert into Screens as assertFetchedImage(ImageView), which already owns waitFor and the Glide drawable check. Then I'll make showsFetchedImage private. The helper takes a view rather than an activity and id, which fits the Splash case: there the view comes from a different activity variable. Each call site passes activity.findViewById(id) straight in, because findViewById's generic return type infers ImageView. ScreensTest then no longer needs its own helper or the ImageView import. Screens now needs a static import of assertTrue.

Behaviour must not change. The helper waits first, then asserts, and it throws InterruptedException just as the old code did. The existing tests declare throws Exception, so they need no other edits. Nothing new needs pinning down. The three ScreensTest cases and the splash test should pass as they do today, and the only thing to confirm is that they still compile once showsFetchedImage is private.